The QR code creation screen is broken in several ways. For a WiFi code, the SSID, password and security type come out as garbage. Drawing the QR bitmap relies on a colour string that is empty, so it fails at runtime. The storage-permission request for saving and sharing goes through unreadable, cast-heavy types that are hard to maintain. If the user denies permission while saving, the screen can stay stuck in its "saving" state. The screen also still refers to helper classes that other screens no longer use. The screen should build against the current helpers, parse WiFi content correctly, render the code, and handle permission results cleanly.

The activity currently mixes several generations of helpers. It posts `QrBitmapTask` through `AppHolder.handler` and converts 7dp with `DisplayUtils.dp2px`. Sibling screens like `WifiActivity` and `TypeItemAdapter` are moving to `ScreenMetrics.dpToPx`, so this screen should use the same conversion. Background posting should go through `ThreadHandlers.quickHandler`. The loading dialog calls also need to match what `CatLoadingDialog` exposes now: dismissing goes through `dismiss2()`, and the no-op hook is set as `dismissCallback` rather than `cancelListener`.

The actual functional bugs are in the string literals. In the WiFi branch, the guard checks `content.contains("")` twice, and the extraction uses `content.indexOf("")`. An empty string is always contained and always found at index 0. So each field becomes `content.substring(0)` trimmed from index 2 to the first semicolon, which yields a fragment starting inside the `WIFI:` header instead of the SSID, password or type. The guard needs to require `S:` and `P:`, and each field must be cut after its own marker (`T:`, `P:`, `S:`). The existing `substring(2, indexOf(";"))` then strips exactly the two-character marker. Separately, `Color.parseColor("")` throws on an empty string, so QR rendering can never finish. `#FFFFFF` is the obvious value for the light pixels of the code.

For permissions, the current code casts `AndPermission.with(getApplicationContext())` to `c_2`, then to `e.r.a.e.i_2`, and chains calls all named `a`. The intent is unclear from the names, and it is fragile. I'll use the library's runtime API directly: `AndPermission.with(this).runtime()` gives a `RuntimeOption`, followed by `permission(...)`, `onGranted(...)` and `start()`. I'm passing the activity rather than the application context because a runtime request belongs to a visible screen. The callbacks `CreateCodeLoadCallback` and `CreateCodeUpdateCallback` now implement the library's `Action<List<String>>`. Their `onAction` calls `CreateCodeActivity.save(activity)` and `CreateCodeActivity.share(activity, getShareBitmap(activity))`, so the activity has to provide static `save` and `share` entry points with those signatures. That still needs checking against the rest of the class.

The save path sets a `saving` flag. Without a denial handler, a refused request leaves that flag set and blocks further saves. So the save request gets `onDenied(denied -> saving = false)`. The share path has no equivalent flag here, so it only needs `onGranted`.

`shareImage` builds an `Observable` around `FileStorageUtils.saveBitmapAsync`. The helper emits a path string rather than a boolean, so the emitter type becomes `ObservableEmitter<String>`. `ShareObserver` will probably need to accept a `String` to match, and I need to look at it before relying on that.

Tests should pin down WiFi parsing. Given content like `WIFI:T:WPA;S:name;P:secret;;`, the parser should return `WPA`, `name` and `secret`. Content without `S:` or `P:` should leave all three fields empty. QR rendering should produce a bitmap without throwing on the colour. On the permission side, a denied save request must clear `saving`, and a granted request must reach `save` or `share`. I also want to confirm `saveBgType` still posts `QrBitmapTask` with the selected index and that the item decoration spacing still comes out as 7dp.